The guide-view component exposes its placement and view-building methods under opaque single-letter names: a(), b(), c(), d() and an overloaded a(inflater). Anyone reading or implementing a guide component cannot tell which returns the anchor, the fit position or an offset. The methods should carry descriptive names so the code reads clearly.

HungryCommonComponent implements Component. Today its overrides are named a, b, c and d, plus an a(LayoutInflater) overload. Each is a thin pass-through to GuideViewData: anchor, fitPosition, xOffset, yOffset, and inflating layoutResource and filling in guide_text. The names give no hint of this, and having a() sit next to an a(inflater) overload makes a mistake easy. I am renaming them after what they return: getAnchor, getFitPosition, getXOffset, getYOffset and getView. This class overrides these methods, so the Component interface has to declare the same names.

I could add a comment on each method, but the call sites would still read a() and b(). So I am renaming the methods themselves. The bodies stay exactly as they are, so behaviour does not change. I still need to find every other Component implementation and every caller, probably in the guide-building code, and rename them too, or the build breaks. A test should check that each getter returns the matching GuideViewData field. It should also check that getView returns the inflated layout with guide_text filled in when guideText is set.